When computing the downstream scope, an interrupted dependency lookup is silently swallowed. The interrupt flag is lost, and a partial project list is cached for good. Cancellation should be kept, and an interrupted lookup should not poison later calls with an incomplete cached result.

Today, DownStreamScope.getProjects builds an ArrayList on the first call and stores it in the projects field. It adds the context's project, then any dependent projects from the lookup, which can throw InterruptedException. The catch block is empty. If the lookup is interrupted, the thread's interrupt status is cleared and never restored. The cached list also holds only the context's project, so every later call returns that truncated result even after the interruption has passed.

In the catch I plan to re-assert the interrupt with Thread.currentThread().interrupt(). I will reset projects to null so the next call retries, and return Collections.singletonList(project) uncached. That gives this call the same minimal answer as before without keeping it. I also update the comment to match. DBObjectReferenceProvider gets the same treatment: keep the interrupt and return what it has found so far.

A test should interrupt the lookup and check three things: the interrupt flag is still set, the result contains just the context's project, and a second call recomputes instead of reusing that result.